The media message content's remote-URL and local-path fields have unreadable names, such as Oo0oOƆOo0oOࡂƆ. That makes file download, preview, filtering and quote thumbnails hard to read and maintain. They should carry clear names, remoteUrl and localPath, used the same way everywhere, with no change in behaviour.

In ReceiveFileViewModel the download URL comes from MessageFileUtils.getMessageUrl for secret chats. For every other conversation it comes from a cast to FileMessageContent that reads the field Oo0oOƆOo0oOࡂƆ. That field holds the server URL, and Oo0o0ƄOo0o0కƄ holds the local file path. Every caller spells out those opaque names, so a misreading or a mistyped field is easy to miss. I am renaming the fields on the content class to remoteUrl and localPath rather than adding getter wrappers. Callers already assign the URL directly, for example in FileMessageAdapter and the test helper. A straight rename keeps those assignments working and keeps the semantics the same.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers MMPreviewActivity, FileMessageFilter, MessageFileUtils, TextMessageViewHolder, ReceiveFileTest, and probably other users that still need a search. The null and empty checks on remoteUrl stay exactly as they are. The existing receive-file test should still pass with only its field name updated, showing the download uses the URL set on remoteUrl.